The vertical scroll strategy no longer fits the viewer's reworked APIs. The page-tile bounds fields, the interpolation helper's signature and the view's single-tap dispatcher have all been renamed or changed elsewhere, so this class fails to compile. It needs to line up with them again, with unchanged scrolling, zoom animation and tap behaviour, so the viewer builds and runs.

Right now `VerticalScrollStrategy` makes a region page-relative by reading `pageTile.x` and `pageTile.y`. It passes a `double` progress straight to `MathUtils.interpolate` for zoom, dx and dy. It forwards single taps through `view.tapStrategy`. The horizontal strategy is being moved to `pageTile.left`/`top`, to an explicit `(float)` cast of the progress, and to `view.touchDispatcher`. This class needs the same treatment, or the build breaks. I'm mirroring the horizontal strategy's edits so both strategies stay in step.

The cast narrows progress to float precision. Alpha runs over a small range, so I don't expect a visible change in the animation, though this is probably worth confirming. I also need to make sure that `left`/`top` on the tile mean the same origin that `x`/`y` did, or the region offset would shift. `snapToBounds()` still runs every frame, so clamping is unaffected. A test should pin three things: that a rectangle given in tile coordinates comes out page-relative, that interpolated zoom and offsets hit the start and end values at alpha 0 and 1, and that a single tap reaches the dispatcher.